The Cameras tab does not build against the AndroidX libraries the app is moving to. It extends a base class with the unclear name `d` and checks the camera permission through an equally unclear helper, so it cannot take part in the new pager and permission flow. After the camera permission is granted, it refreshes the camera data by asking the hosting activity to probe the cameras. The tab should be a normal AndroidX fragment and use the standard permission check. It should probe the cameras itself and fill every camera field the view reads, so both cameras show correctly whether permission is granted before start or later.

Right now `Cameras` extends `d` from `b.f.a` and calls `a_2.a(...)` from `androidx.core.content` to compare the camera permission against `PERMISSION_GRANTED`. It does this in two places: the handler for message 1, and the branch that runs after `allowAppInfoCalled`. Neither name says what it is. The other tabs, such as `DownloadReport`, are moving to `androidx.fragment.app.Fragment` and `ContextCompat.checkSelfPermission`. The activity is now a `FragmentActivity`, and the tests find the tab through `getSupportFragmentManager()`. So I'm switching the base class to `Fragment` and both checks to `ContextCompat.checkSelfPermission`, with the same arguments and the same comparisons.

The second problem is the refresh after a grant. Both the post-settings path and the grant path call `((DroidInfo)getActivity()).checkAvailableCamera(1)` and `(2)`. The probing code already lives in this class as `checkAvailableCamera` and `setCameraStuff`, and its results go into `DroidInfo.cameraData`, which is a static map. Reaching through the activity ties the tab to a method the rewritten activity may not want to carry. I'll call the local method instead. I'll also make `checkAvailableCamera` and `setCameraStuff` static, so the activity or a startup path can still probe the cameras without a fragment instance. That only works if neither method touches instance state such as `view` or `getActivity()`. They appear to work only on the `Camera` object and `DroidInfo.cameraData`, but I still need to read both bodies to confirm, and to check any other callers in the project that go through an instance.

Alternatively, I could keep the methods on the activity and leave the casts. But the camera logic clearly belongs with the tab that shows it. Keeping it there means the permission handlers do not depend on what the host activity looks like. The `checkSendData(true)` call stays on `DroidInfo`, because sending data really is the activity's job.

`setCameraStuff` writes `megaPixels`, `flashModes` and `strMaxRes` for each camera type, but it never writes a `megaPixelsExtra` entry. The display probably reads that key next to the megapixel value. When the key is missing, the map returns null, which could show up as "null" or break string handling. I'll write an empty string for each type right after `megaPixels`. This keeps the Megapixels line exactly "12.0 (4000x3000)". Other code that fills this key with real content is a separate matter, and I'll leave it alone.

The tests should cover three cases. First, permission granted before start: both cameras' megapixels, flash, resolutions, quality, thumbnail size and focal length appear, and `permissionRequiredCamera` is GONE. Second, Allow followed by a grant: `btnAllowCamera` requests `CAMERA` with request code 8, and after `onRequestPermissionsResult` on the fragment the page shows the details and no longer shows "Allow". Third, a denial: it sets `cameraPermissionPermanentlyDeclined`, and the next tap opens the `permissionDeclined` guide with its step images loaded.